The surface manager has two problems. In one branch of its frame-drawing path, the producer texture is never refreshed, so stale or blank frames get drawn. When the manager is released, several GL and surface resources are left alive, which leaks memory and native handles across sessions. Both need fixing.

The drawing method has an if/else-if chain that decides whether a frame is ready. One branch returns false when nothing is available. When the outer condition is not met, though, control falls straight through to draw() without calling updateTexImage() on producterSurfaceTexture. The texture then never latches a new image, and `matrix` keeps whatever transform it last held. I will add an else branch that updates the tex image and fetches the transform matrix into `matrix` before draw(). That matches what a SurfaceTexture consumer must do each frame. This call has to run on the thread that owns the GL context, which I assume draw() already requires. Failing that, the order of update-then-draw matters.

release() currently frees only cropFilter and watermark, plus whatever follows that is out of view. I will add null-guarded releases for waterFilter, producterSurface, producterSurfaceTexture and consumerSide. Releasing the Surface before its SurfaceTexture is the conventional order. A test should check that each newly rendered frame reflects fresh producer content. It should also check that release() can run with some members still null without throwing.